The scan preview screen shows the raw values it was opened with as plain lines, above the scanned article and the presenter's texts. That is noise for the user, since the article already carries that information. The screen should show only the article and the presenter's texts.

ScanPreviewFragment extends RouteFragment, and by its doc comment it is a plain screen of the values it is opened with plus the article and texts ScanPreviewPresenter shows. The echo of those opening values probably comes from the base class. The fragment also has to handle cases where the arguments are only what the presenter needs to load the article. Several other RouteFragment screens have the same problem: the branch list, recommendations, Scan & Go checkout, transfer and result, the receipt screens, and approval detail. They all get the same fix.

RouteFragment offers a protected showsArguments hook. The cleanest fix is to override it here and return false, not to filter the lines in the fragment. The arguments stay available to the presenter, and only their display goes away. The class comment needs to drop the "values it is opened with" wording. A test should check that the scan preview shows no argument lines, while the article and presenter messages still appear.